The horizontal "more apps" strip crashes if the list lays out before any apps are loaded, because binding an empty list divides by zero. With no apps, the strip should simply show nothing. Once apps arrive, it should keep its endless wrap-around scrolling.

Right now `getItemCount` always returns `Integer.MAX_VALUE` to fake an endless list. `onBindViewHolder` maps each position back into the data with `position % data.size()`. If `data` is empty when the RecyclerView lays out, binding the first row throws an arithmetic exception. The old comment only relied on `addAll` supplying items first, and nothing enforces that ordering.

I could guard inside `onBindViewHolder`, but then the RecyclerView would still think there are endless rows. It would create and lay out views with nothing sensible to bind. The cleaner fix is at the source: report zero items when `data` is empty, and keep `Integer.MAX_VALUE` otherwise. No row is then requested, so the modulo never sees zero, and I only need to update the comment.

The test builds the adapter with `null` data. I still need to check that the constructor turns null into an empty list, or `isEmpty()` will fail there. After `addAll`, the adapter probably needs to notify the view so the count change is picked up; that also needs a look. The test should set up the strip with no apps, measure and lay it out, and assert that it has zero children.